In `boundsShot`, the gun interface for the held item is stored in a local named `mod`. That name suggests a mod or modifier rather than the gun, so the method reads as misleading. Rename the local so it is plainly the gun, with behaviour left exactly as it is.

Right now `boundsShot` takes the player's main-hand stack and asks `IGun.getIGunOrNull` for its gun interface. If that returns null, it plays a single local sound at the player's position and returns. Otherwise it builds a `Network.BattleSound` from the gun id and display id, with a range of 48. The variable holding the interface is called `mod`, which tells a reader nothing and probably hints at a modifier. The fix is to rename that local to `gun`. I rename it only and leave the null check, the early-return path and the `BattleSound` arguments untouched. I don't rename `IGun` or the getter methods, because their names are already clear.

The variable is local to the method, so no other code needs to change. It is used three times: in the null check and in the two getter calls. All three need the new name, or the method will not compile. There is no behaviour change to cover with a test. A compile check is enough, and any existing tests around shot sounds should still pass unchanged.